Pages preloaded before their screen exists get no render check once a screen takes them over. A main-frame load error on a web view whose context wraps the activity also fails to end that screen's check. Both should be tracked against the hosting activity so monitoring stays accurate.

Right now `getHashCode` walks `ContextWrapper` base contexts until it finds an `Activity` and returns that activity's hash code, or 0 if it finds none. `CorpWebView.onReceivedError` does not use that walk. It only checks `getContext() instanceof Activity`, so a web view built on a wrapper reports null to `h5ErrorCallback`. Preloaded web views will be built on a `MutableContextWrapper` whose base is swapped to the screen that takes them. That makes the plain instanceof check wrong for exactly those pages, so their check would never end on error.

I'll pull the unwrapping into a separate `getActivity` that returns the activity or null, including when the web view is null. `getHashCode` will call it and keep returning 0 without an activity. The error callback will use `getActivity` too, so both paths resolve the same activity. The alternative is duplicating the unwrap loop in `CorpWebView`, which risks the two drifting apart. The hot-web manager also has to set the base context and start the watch when a screen takes a preloaded page. A test should assert that the screen's hash is watched after opening and no longer watched after a main-frame `onReceivedError`.